Uploads through OssManager are unreliable. When no OSS client exists yet and a token has to be fetched first, the requested file is never actually uploaded, so the first upload after startup silently does nothing. Calling cancel() only stops the most recently started upload, so earlier parallel uploads keep running. Failure callbacks reach the listener off the main thread, which breaks UI code that reacts to them. An error inside the upload pipeline can also crash the app. I want every requested upload to run, cancel() to stop all of them, and failure callbacks delivered on the main thread.

Right now, when the manager fetches a token, the success branch calls getOSS(context1, ossToken) to build the client and then stops. The upload the caller asked for is never started, so the caller's listener never fires for it. The fix is to re-enter upload with the same position, uploadType, uploadFilePath, uploadPath and listener once the client exists. I guard that call with oss != null. If getOSS fails to build a client, upload would probably take the token path again and could loop, so the guard stops that.

Cancellation is tied to the single task field, which each asyncPutObject overwrites. I keep that field so existing behaviour stays as it is. Alongside it I add a ConcurrentHashMap keyed by the PutObjectRequest. The OSS callbacks receive that same request, so onSuccess and onFailure can remove their own entry. The map has to be concurrent because puts happen on the Schedulers.io() thread while removals happen on the SDK's callback thread. cancel() then cancels every tracked task and clears the map.

One edge case: the entry is put after asyncPutObject returns. A very fast completion could therefore remove the entry before it is added, leaving a stale entry. Cancelling a finished task should be harmless, and cancel() clears the map anyway.

The failure callback runs on the OSS worker thread, so I post listener.onFailure through AndroidSchedulers.mainThread().scheduleDirect. onSuccess may need the same treatment, and I still need to check how it delivers. The observable currently calls subscribe() with no error consumer, so any exception inside the fromCallable-style block becomes an undeliverable error that crashes the app. Passing an empty onNext and Throwable::printStackTrace avoids that.

A test should pin down three things. First, an upload requested before any client exists still reaches the listener. Second, with two concurrent uploads, cancel() cancels both. Third, onFailure is invoked on the main looper.